The report launch servlet casts every request parameter it reads to String, even though the parameter map is already typed as Map<String, String[]>, so indexing into it yields a String. These redundant casts clutter the code and produce compiler and IDE warnings. The same pattern appears in other classes. The aim is to remove the noise and the warnings so that real warnings stand out, with no change in behavior.

In the servlet, launchParams comes from request.getParameterMap() and is declared as Map<String, String[]>. Each block follows the same pattern: check containsKey, then take the first array element and cast it to String. That element is already a String, so the cast does nothing and only raises a redundant-cast warning. This holds for serverHost, serverPort, imsi, address, name, phone, account, brn and id. Dropping the casts leaves the generated code and the runtime behavior the same. The "undefined" defaults remain, and a present key with an empty array would throw just as it does now.

I considered folding the nine near-identical blocks into one helper that takes the key and a default. That would change more code than needed in a pass whose only goal is removing warnings, so I'm keeping the edit narrow. The same cleanup belongs wherever the static type already guarantees the target type. Examples are readString results in DataSet, typed iterator and list accesses, ResourceBundle.getString, and the values of the typed customer map in CustomerWrapper. Each of those calls still needs a check that its declared return type really makes the cast redundant. No new tests are needed beyond the existing ones. The build should compile with fewer warnings, and the launch URL built from these parameters should be unchanged.